Several chat and list classes call setVisibility with raw integers (8 and 0) instead of the named Android visibility constants. Readers have to decode the numbers from comments. The goal is for these calls to state GONE and VISIBLE by name, with no change in behaviour.

In SendButtonTextWatcher, the text-changed handler toggles btn_more and btnSend. If the text is non-empty, it calls setVisibility(8) on btn_more and setVisibility(0) on btnSend. Otherwise it does the reverse. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals aren't self-explanatory. The same pattern appears in MessageScrollListener and in the various loading callbacks, such as DoctorListCallback and ComplaintLoadCallback, for pbLoadMore and llyt_loading.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View in each file. I'm keeping the literals out of shared local constants, because the framework constants are the standard vocabulary. Comments that only translate numbers, like those in DoctorListCallback and ComplaintLoadCallback, can be trimmed. Other comments, including the one in this file, can stay. The values are identical, so behaviour doesn't change. A simple test can check that typing text shows btnSend and hides btn_more, and that clearing the text restores the opposite state.